The home tab ignores the vertical carousel flag. When it is on, users still get the feed tabs and their pages, not one horizontal carousel per feed tab, so a carousel's "view all" cannot take them to the full list of its cards or courses. Separately, the activity section on the home row never shows the points scored, even though the user level metrics endpoint returns them. Users should see the carousels with working "view all" screens when the flag is on, and their points in the activity section. Both behaviours need tests against the mock server.

Today the home fragment builds the user activities row and the organisation's feed tabs over a pager of carousel pages. It never checks the vertical carousel flag. In the activity, fetching the user's smart score is never started during setup, and `showSmartBiteScore` has an empty body, so even a stray answer would be dropped. That is why the points label in the activity section stays blank.

For the carousels, I give the fragment a branch at the top of `onCreateView`. When `LaunchDarklyManager.isVerticalCarouselViewEnable` is true, it sets up one `HorizontalCarouselItemAdapter` row per feed tab, still sets up the user activities, and returns early. The existing tab path stays untouched for everyone else, which is the main reason to branch rather than rework the pager. Each carousel asks its tab's endpoint for a page of 10. "View all" opens `HorizontalCarouselViewAllActivity` with the tab type and URL as extras, or `ELearningViewAllActivity` for the LMS courses row, and those screens load their own larger page.

For the points, the activity now calls `fetchSmartScoreCount` for the current user and guards against a null user. The answer can arrive before or after the home fragment exists. So `showSmartBiteScore` stores the score and forwards it to the fragment in the container if that fragment is a `HomeFeedTabV2Fragment`. It also exposes `getSmartBiteScore` so a fragment created later can pick up the stored value. I could let the fragment fetch the score itself, but the presenter call and the view callback already live on the activity, so keeping them there avoids a second request. Learning hours stay empty. Nothing turns the answer's time spent into hours, and the test's comment says so rather than asserting a number I would be inventing.

In the tests, the flag comes from the run's flags answer at `GET/msdk/eval/users/_.json`. The `verticalCarousels` helper prepends `"mobile-v5-vertical-carousel-view": true` to that JSON by dropping its opening brace, which assumes the file holds a single object. The `carousel` helper first asserts that the carousels list is visible, so a missed flag fails with a screen description rather than a null pointer. It then scrolls to the position, settles, and takes the view holder's item view.

What the tests pin down is this. Position 4 is titled "Compliance" and its recycler holds 2 cards. Tapping its view all opens `HorizontalCarouselViewAllActivity` with tab type "customtab" and URL "/api/v2/channels/7/cards". The opened screen lists "Anti-bribery basics", "Gifts and hospitality rules" and "Whistleblowing channels". That third card only shows up in the page-of-20 answer, so the test proves the view-all screen really makes its own request. Position 5 is "LMS courses" with 2 items, and its view all lists "Excel for analysts" and "Leading remote teams". The points test checks the label against `R.string.points_scored_label` and the value "185".

Still to check: the mock data must hold separate answers for the carousel page and the view-all page of the channel 7 cards, plus a user level metrics answer of 185. The positions 4 and 5 depend on the order of the feed tabs, so I need to confirm that order. The test also relies on a `userActivity` helper that is probably already in the class. The new tests need `Path`, `Files` and `IOException` imports if the file lacks them.